Several places across the app call platform APIs with raw string keys and bare numbers, such as "layout_inflater", "clipboard" and 268435456. These are hard to read and easy to mistype. The code should use the named framework constants instead, and behaviour should stay exactly the same.

In WebViewClickListener, when view2.downloadHelper is null, the code builds the no-link dialog. It gets a LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result. That literal is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant returns the same service. Nothing changes at runtime. What improves is that a typo can no longer slip through unnoticed and the intent is clear to a reader. This file then needs an import of android.content.Context. I could have used LayoutInflater.from(context), which would drop the cast, but I keep the call itself and only swap the key. That keeps this edit a pure constant substitution, consistent with the others.

The same cleanup covers other files. Elsewhere, "clipboard", "phone" and "android.intent.action.VIEW" become their named constants, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 3 passed to Log.isLoggable becomes Log.DEBUG. Because every replacement equals the old value, existing behaviour tests should pass unchanged; no new test is needed beyond confirming the no-link dialog still inflates.